CoroutineRunner, the one class behind several of our flows, is not a real kotlinx Flow. It implements our own Collectable interface with a hand-written collect(collector, continuation) and a manual state machine. Code written against kotlinx coroutines cannot collect it, combine it or pass it where a Flow is expected. Each op has its own suspension bookkeeping, which is fragile. I want CoroutineRunner to be a proper Flow that works with normal suspend collection, keeping what each op emits the same. Plain flows built elsewhere should also be easy to wrap as a CoroutineRunner.

Today CoroutineRunner implements Collectable and overrides collect(collector, continuation). It switches on `op`, and every branch turns any non-COROUTINE_SUSPENDED result into Done.VALUE. Op 0 goes through Combiner.combine with an ArrayFactory and SuspendTask op 0, which forwards the first slot that is not NONE. Ops 1 to 6 cast `task` to a different in-house source type each and collect it through a MappingSink with codes 3, 4, 10, 14, 15 and 24. Op 7 emits `task` once. Op 8 is a hand-rolled state machine over CollectFrame: it checks the sign-bit resume flag, wraps the collector in a SafeSink, invokes the TwoArgBlock, and releases the sink on every exit. Op 9 starts a ForwardingBlock undispatched in a ScopedCoroutine. The fallback forwards through ForwardingSink.

The root problem is that none of this is kotlinx's Flow. Callers must speak our private continuation-passing protocol, so the object cannot be used with combine, collect or any standard operator. Op 8 in particular copies by hand what the compiler and kotlinx's safe collector already do.

I will make CoroutineRunner extend a9.o_2. From how it is constructed, with a delegate Flow and Unit, it is probably a SafeFlow-style wrapper, though the name is unclear. A private constructor takes the prebuilt delegate, and a companion `build` chooses it by op. Op 7 becomes flowOf(task). Op 8 becomes a flow builder that calls the block as a suspend (FlowCollector) -> Unit on its own receiver, so the release and exception handling come from the flow builder and I do not repeat them. Every other op runs a suspend `collectOp`. Op 0 becomes kotlinx combine over the flows, picking the first slot that is not StateValues.NONE and falling back to NONE when all slots are NONE. Ops 1 to 6 collect `task` as a Flow into SuspendRouter with the same codes as before. Op 9 collects inside coroutineScope, which runs on the caller's context as the scoped coroutine did. The fallback collects straight into the collector. I considered keeping the `when` inside an overridden collect, but building the delegate once per instance fits the base class and keeps op 7 and op 8 as plain library builders.

I also want a static `of(flow)` that returns the flow unchanged if it is already a CoroutineRunner and otherwise wraps it with op -1, so that builders returning real flows can hand back this type without double wrapping. A suspend `invoke(collector)` keeps a call-style entry for code that ran its source that way. The two-argument constructor will take a kotlin.jvm.functions.Function2 instead of TwoArgBlock, still mapping to op 8.

Other code has to move with this. SuspendRouter in app.coroutine2 needs to take over the MappingSink codes. Callers of the old collect(collector, continuation) and anything that casts `task` to UpstreamFlow, SharedCollectable, SourceFlow, z0_2 or StreamFlow must now supply real Flows. The builders probably need to go through `of`. The edge cases I watch are casts that now fail for tasks that are not Flows, and whether coroutineScope's scheduling differs observably from the undispatched start for op 9.

Tests should pin down the following. Op 7 emits `task` exactly once. Op 0 emits the first value that is not NONE, or NONE when every slot is NONE. Ops 1 to 6 route through SuspendRouter with the right code. Op 8 runs the block once and lets its exceptions propagate. Op 9 and the fallback forward every value. `of` returns the same instance when given a CoroutineRunner.